Clean up dead code in the main category screen and the other activities. Several click handlers build a map of event parameters, fill it in, and then never pass it anywhere: each analytics call takes its values directly. A few other leftovers do nothing either, such as a cast of the application object that goes unused and a dialog window lookup whose result is thrown away. These leftovers trigger IDE and lint warnings and suggest the maps affect analytics when they do not. Remove them, and keep every tracked event and all screen behavior exactly as it is.

In MainActivity, the category item click handler builds a `Map<String, Object>` called `eventValue` holding the selected category. It then calls `MyApplication.eventAnalytics.trackEvent("Category", "Category", SelectedCategory, false, false)`, which never reads that map. Both "MoreApps" click handlers in the popup-banner dialog do the same with `eventValue4`. The `trackEvent` call already gets `campaign_name_2.get(finalRan)` directly. `onCreate` casts `getApplication()` into a `myApplication` local that is never used. The popup dialog code calls `dialog.getWindow()` and ignores the result. None of these has any effect beyond the cost of the calls, so deleting them changes no behavior. Once the maps are gone, the `HashMap` and `Map` imports are unused and go too.

I am deleting the leftovers rather than passing the maps into the analytics call. Doing that would change what gets reported, and the events as they are sent now are what the dashboards are probably built on. The same dead pattern appears in ResultActivity, SplashActivity and SettingsActivity, so I clean those in the same pass. That covers the unused `parameters`, `params` and `HashMapParams` maps, the unused application casts, the discarded `getWindow()` results, and the now-unused imports. I also tidy a few local declarations that are split awkwardly.

The one thing to check is whether anything in `getWindow()` or the `getApplication()` cast has a side effect the dialogs or startup rely on. `getWindow()` is a plain getter, and the cast only narrows a reference, so neither should matter. A useful test taps a category and a popup-banner app and confirms the same `trackEvent` arguments still arrive. It should also confirm the dialog still shows without a title bar and the project compiles with no unused-import warnings.